MarkerCluster holds its drawing target as Google's GoogleMap, while the rest of the project passes around its own map controller type. The cluster's map field should use the project's map controller, so markers and route lines are drawn through the same map object other code uses.

Right now MarkerCluster imports com.google.android.gms.maps.GoogleMap and exposes a public map field of that type, documented as null until the map loads. The rest of the project works with its own wrapper, mapcontrol.MapController. That mismatch means whoever assigns the field has to hold a raw GoogleMap rather than the controller the rest of the code passes around. I'll retype the field to mapcontrol.MapController, keep the null-until-loaded contract, and note in the doc comment that this is the project's GoogleMap. Once nothing in the file refers to GoogleMap, I can drop its import. The LatLng, Marker and Polyline imports stay.

Every assignment to cluster.map and every call made through it has to be checked. Those callers probably call GoogleMap methods like addMarker or addPolyline, so I need to confirm MapController offers matching ones. Other files are being adjusted at the same time. One observer now casts its map argument to qa.e_2 instead of MapController. It is unclear which type that observer actually hands on to the cluster, so that needs a look. A test should assign a MapController, add markers and polylines through the cluster, and confirm that the null map before load is still handled.